Tests that need another app to handle an intent, such as a browser for the store page or a clock for setting an alarm, each build the fake handler by hand with several lines of setup. This duplication is noisy and easy to get subtly wrong. Test authors want a single shared way to register such a handler.

Right now HomeTest builds a ResolveInfo with an ActivityInfo, fills in packageName "com.example.browser" and name "Browser", and registers it for an ACTION_VIEW intent through shadowOf(main.getPackageManager()). DetailTest does the same thing for ACTION_SET_ALARM, using "com.example.clock" and "SetAlarm", but goes through packages() and writes android.content.pm.ActivityInfo out in full. Both tests extend AppTest, so that base class is the natural place for one static helper. The helper takes the intent, the package name and the activity name.

I'll have the helper get the package manager from RuntimeEnvironment.getApplication(). That way it doesn't depend on an activity instance or on DetailTest's packages(), which should be the same application package manager, though I'd confirm that. Then both call sites shrink to a single line, and the ActivityInfo and ResolveInfo imports move from HomeTest, and the ResolveInfo import from DetailTest, into AppTest. The existing tests already exercise the browser fallback and alarm paths, so what matters is that they keep passing unchanged.